If copying the bundled city database out of the app's assets fails partway, a truncated file stays on disk. On later launches the file exists, so the copy is skipped and the app keeps using a broken database. A failed copy should leave nothing behind, so the next launch retries. The streams also leak on error.

Right now `DBManager` checks whether `china_cities_v2.db` exists under `DB_PATH` and, if not, opens the asset stream and a `FileOutputStream` inside a plain try block, copying in `BUFFER_SIZE` chunks. On an `IOException` the catch only prints the stack trace. The streams are never closed on that path, and the partly written file remains. Because the only guard is `dbFile.exists()`, that partial file is treated as a finished copy on every later launch, so the damage never heals on its own.

I'll move both streams into a try-with-resources header so they close on any exit. Then in the catch I'll delete `dbFile`. The catch runs only after the resources are closed, so the delete acts on a file nobody holds open. The explicit `is.close()` in the body becomes redundant, but closing twice does no harm. I'm ignoring the return value of `delete()`. If the delete fails we are no worse off than today. A test should force a failure partway through the copy and check that no file is left. It should also check that a normal run still produces the full database.